The Yoda environment preference still exposes its values as getter functions: the environment, the custom explist, the applied configs and the dev-mode flag. Across the codebase, provider interfaces are moving to Kotlin properties, so callers read them the same way as other providers' values. This class should match that, with each value keeping its current read behaviour and defaults.

Today YodaEnvironmentPreference overrides getYodaEnvironment, getYodaExplist, getApplyYodaConfigs and getYodaDevMode from IYodaEnvironmentPreference. Each one does a single blocking read from devPreferences. It calls observeString or observeBoolean with a default ("hkg" for the environment, empty strings for the explist and the configs, false for dev mode) and then first().toBlocking(), so later changes are never observed. The interface probably becomes property-based as part of the wider conversion, so these overrides become yodaEnvironment, yodaExplist, applyYodaConfigs and yodaDevMode.

I use custom getters, not backing fields or lazy. A stored value would freeze the first read, but today every call reads the preference again, and callers that check after a dev-setting change depend on that. The bodies, comments and defaults stay exactly the same, including the !! on a null emission. The interface and every call site that uses the old get-calls need updating, and those still need a look. A test should pin down that each property returns its default when nothing is stored, and that a stored value is returned on a later read.